Many tests switch the app between paid and lite mode by repeating the same two low-level steps inline, one of which touches an oddly named class. The tests should have one shared, readable way to set the paid state, so that a change to how billing is set up only has to be made in one place.

In this test, the upgrade-flow check taps the first entry, expects UpgradeActivity, and then makes the app paid before tapping again to expect SpecificPreferenceActivity for the "sms" package. Making it paid takes two steps: setting proOwnedForTests on com.android.b.a.e (a name whose meaning is unclear) and calling BillingManager.startSetup(app). The same pair, for paid and for unpaid, appears in setup and teardown across many test classes. Any change to billing setup would mean editing every copy.

CoreTests already holds shared test helpers such as reset(), so I'll add one there that takes a boolean and use it everywhere, including the @After hooks that go back to lite. Once the call is replaced, this file probably no longer uses BillingManager, so I'll drop that import after checking for other uses. Tests that assert BillingManager.isPro directly, such as UpgradeTest, still import it. The existing assertions should pass unchanged. That is what shows the helper leaves the app in the same state the inline steps did.